The vision-index analysis fragment registers a scroll listener on its scroll view's ViewTreeObserver, and that listener is never unregistered. After the fragment's view is destroyed, the anonymous listener keeps a reference to the fragment and its views, which can leak memory. It can also keep toggling a refresh layout that is no longer in use. The listener should be cleaned up when the fragment's view goes away, so that repeated navigation doesn't pile up stale listeners.

Right now initEvent calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. The listener enables refresh_layout only when scrollY is 0, so pull-to-refresh only works at the top. Because the instance is never stored, nothing can remove it later. The observer outlives the fragment's view state while still holding the fragment through the anonymous inner class, and each new view creation registers another listener.

I'll store the listener in a field, scrollChangedListener, and register that stored instance. Then I'll override onDestroyView to remove it. One edge case matters here. A ViewTreeObserver obtained earlier can become dead once the view is detached, and calling remove on a dead observer throws. So I'll fetch the observer fresh from scrollView at destroy time and check isAlive() before removing.

I'll guard against a null scrollView or null listener, since initEvent only registers when scrollView isn't null. Afterwards I'll null the field and then call super.onDestroyView(). I prefer onDestroyView over onDestroy because the listener belongs to the view hierarchy, and the fragment can outlive its view. Removing the listener as soon as the view is torn down is the correct lifetime. Whether BaseFragment already overrides onDestroyView with logic of its own probably needs a look, but calling super keeps that behavior intact.

A test should check two things. After the view is destroyed and recreated, only one listener is active. After destruction, scroll changes no longer reach refresh_layout.